The completion handler of the audio extraction task is hard to read. It fetches and reformats the last FFmpeg command output on both the success and failure paths and never uses it. It reads a request code and a constants list that go nowhere. It casts the fragment's view model and binding on every use. It relies on a field called `tag` that actually holds the extracted audio path. The behaviour should stay exactly as it is: start speech recognition on success and show the "音频提取失败" toast on failure. The code should simply say what it does.

Today `onPostExecute` takes an `Integer` named `success` and treats 0 as the good case. Zero is a command return code, not a success flag, so the name reads backwards. On zero it casts the listener to `FragmentCallback` and takes the audio path from `listener.tag`. It clears the content in the view model and the edit text through `CreateVM` and `FragmentCreateBinding` casts, builds the recognition parameters in a `LinkedHashMap`, and sends `asr.start`. Both branches also call `Config.getNativeLastCommandOutput()` and replace carriage returns in it, and nothing reads the result. The success branch also copies `CreateFragment.requestCode` and `AppConstants.VALUES` into locals that nothing uses.

Nothing is broken. The trouble is noise and misleading names. I'll rename the parameter to `returnCode` and keep the `== 0` test as it is. I'll drop the unused output handling and the two dead locals, and then drop the imports that only served them: `List`, `AppConstants`, `CreateVM` and `FragmentCreateBinding`. The `Config` import stays for now; I'll check whether anything else in the file uses it before touching it. In `FragmentCallback` I'll rename `tag` to `audioPath`, along with the constructor parameters, and update its doc comment, because the field only ever carries the extracted audio path. An alternative is to keep `tag` and add a comment at the read site, but the old comment already had to explain that the tag "is taken as" the path, which shows the name is wrong.

Removing the casts depends on `CreateFragment`. `fragment.viewModel.content` and `fragment.binding.editContent` only compile if those fields are declared as `CreateVM` and `FragmentCreateBinding`, not as generic base types. I still need to check those declarations and change them if needed. Every place that builds a `FragmentCallback` or reads `.tag` also has to move to the new name, and a project-wide search should find them all. The parameter map has to keep the same keys in the same order, since the comment relies on `LinkedHashMap` ordering for the JSON.

There is no behaviour change to test. Still, it is worth pinning down that a return code of 0 clears both the view model content and the text field, shows the progress dialog, and sends `asr.start` with `infile` set to the callback's `audioPath`. Any nonzero code should show only the failure toast and send nothing. A build after the rename confirms that no caller still uses `tag`.